The main drama screen's fragment no longer builds against the current shapes of the classes it depends on. Its calls to the delayed main-thread helper, the shared float window on DramaCommonWebView, and the new-user red-pocket success dialog's configuration use forms those classes do not expose now. The presenter beside it has the same problem with ACompareLoadCenter, DialogConfig and the ad manager. The fragment and presenter should compile again and behave exactly as before: same dialog text and callbacks, same 300 ms event post, same float-window preload, show, hide and back-press handling.

Today the fragment reaches the float window through DramaCommonWebView.floatWindow. That property form only works if floatWindow is exposed as a property on that type. It also schedules the PlaceholderStub post through ThreadHelper.runOnMainThreadDelayed. And it configures newUserRedPocketSuccessDialog with setter calls: setProfile, setShowExp, setBalanceDesc, setGoText, setOnConfirm, setOnCancel. Each of these calls assumes a particular shape for the other class. The dialog's members now appear to be plain Kotlin properties, and the float window is reached through a function named getFloatWindow. With those shapes, the Kotlin side has to use the matching form. Explicit setter calls do not resolve against Kotlin vars, and property syntax does not resolve against an ordinary function.

So the fix is only at the call sites. The float window becomes DramaCommonWebView.getFloatWindow() everywhere it is used: preload in the setup path, hide in onDestroy, loadAd in the tab selection path, show in showFloatWindow, and the isShowing check in the back-press handler. The two delayed posts switch to ThreadHelper.postDelayed. The lambda body and the 300L delay stay the same. I still need to confirm that postDelayed runs on the main thread, like the old name promised, because the EventBus post may expect that. The dialog setup becomes property assignments: showExp, balanceDesc, goText, onConfirm and onCancel. The confirm and cancel lambdas keep their two ignored parameters and the same tracking and follow-up calls.

One assignment needs a closer look. The profile built from selfInfo (totalBalance, profileConfig, level) goes to a dialog property named listener. The name is unclear for what is really profile data. I need to check that this is the same slot setProfile used to fill and that its type accepts this profile object. I considered adding a setProfile-style wrapper on the dialog instead. I rejected it because it brings back the old shape in a second form when I only want the callers to match the current one.

The presenter needs the same alignment, and it probably has to land together with the fragment or the module still won't build. ACompareLoadCenter.instanceLazy becomes getInstance() at each launchPage, loadPrices and preloadDrama call. DialogConfig is filled with context = activity and title = pageId instead of function calls. The ad manager takes its listener via setListener(...). The fast-ad-config callback becomes a named callback type that wraps the manager, replacing the inline lambda that called manager.load(). That new callback must still just call load, with no added conditions.

Edge cases are mostly about keeping behaviour the same. The showGuideView branch sets showExp true, fills balanceDesc and goText, wires both callbacks, shows the dialog and then posts the event. The else branch sets showExp false and picks goText inside checkCurrentBalanceCouldWithDraw before registering RedPocketSuccessDialogShower. Both branches keep that order. In the back-press path, the isShowing check on the float window still has to return true before innerBuyFragment is consulted. The loadAd call keeps passing activity and the fragment's simple class name.

For tests, the main goal is that the module compiles. Beyond that, a test should check that after the new-user flow the dialog holds the expected showExp value for each branch and that goText is set in both withdraw outcomes. It should check that the confirm and cancel callbacks fire their tracking and follow-ups. It should check that onDestroy still hides the float window, and that the PlaceholderStub event arrives after the delay. On the presenter side, launchPage and loadPrices should still receive the same compareConfig, and the ad manager should load once the fast config returns.